On the shop stores screen, links inside item text go to a generic URL listener, not to the screen's own listener, so tapping a link there does not reach the handling the shop stores flow expects. Link taps should notify that screen's listener directly, with the link's URL, so the screen can respond.

Today LinkTouchHandler extends LinkMovementMethod and takes a nullable UrlClickListener. When a touch lands on a clickable span, a URLSpan hands its url to listener.onUrlClicked. Any other span gets its own onClick. The event is consumed either way, so the base class never opens the link. The binding adapter bindMovementMethod, however, passes the nested ShopStoresListener of the renamed ShopStoresAdapter. That type no longer lines up with what the handler accepts.

I could keep UrlClickListener and make ShopStoresListener extend it, or wrap it in an adapter. But this handler is only used for shop stores text, so I'll take ShopStoresAdapter.ShopStoresListener directly and route the URL to onPrefectureSelected. I still need to confirm that the interface declares that method and that the fragment implements it. With a null listener, URL taps are still swallowed with no callback. A test should check three things: a URLSpan tap calls onPrefectureSelected with the span's url, a non-URL span still runs its own onClick, and a null listener doesn't crash. The imports in the binding classes must also move to the nested listener type.